When an activity is destroyed, ActivityTracker's player cleanup only runs once an older "initialized" flag on the utils-package DeviceUtils is set. Meanwhile, WhiteNoisePlayerActivity.pauseMusic waits for its own separate connection flag. Both should wait for the same signal: the music player having warmed up. Then cleanup neither runs too early nor gets skipped inconsistently.

Right now, in onActivityDestroyed's default branch, ActivityTracker removes the activity and then, only if DeviceUtils.initialized from the utils package is true, gets PlayerProvider.getControl() and cleans up by the activity's tag. That flag says the device utilities are set up, not that the player is usable. pauseMusic gates on StarrySkyHelper.connected, a different condition. So the two player-touching paths can disagree about readiness. The device.DeviceUtils class is getting a volatile warmedUp flag, documented as set by App.initSdk once the player warms up. I'll switch the import here to device.DeviceUtils and gate on warmedUp. I'm reusing this one volatile field rather than keeping a separate flag per caller, so both callers see the same state across threads.

App.initSdk still needs a look to confirm it actually sets warmedUp. If it doesn't, cleanup would never run. I also need to check whether anything else still reads the old initialized flag. The activity is always removed from the list whatever the flag says; only the player call is skipped. A test should pin two things. First, destroying an activity before warm-up removes it without touching PlayerProvider. Second, after warmedUp is set, the control's cleanup runs.